When a new personnel record is created together with its list of substitutes, each substitute link is stored against whatever personnel id the request entry carries, not against the person just created. A client creating someone new cannot know that id in advance, so the links end up pointing at the wrong person or at nothing useful. Substitute links created during an insert should belong to the newly created personnel row. Callers that pass no new id should keep the current behaviour of taking the id from each entry.

Today the insert service creates the personnel row, and for a node case also inserts pCenmanPersNodo. It then calls insertarPersSustituto with only the request and the connection. That helper walks the CenmanPersSustitutos entries. For each one it searches CenmanPersonalSust on ID_PERSONAL equal to the entry's getIdPersonal() and ID_PERSONAL_SUSTITUTO equal to getIdPersonalSust(). If nothing matches, it creates a row with the entry's personnel id. The comment there even says the id comes from the request entry and not from the row just created. That is the defect. The new person's id only exists after pCenmanPersonal is inserted, so the client cannot supply it.

I'll pass the caller's loIdPersonal into the helper as an extra parameter and work out one effective id per entry. When loIdPersonal is non-null I use it, otherwise I fall back to nodoSust.getIdPersonal(). The effective id has to drive both the duplicate-check search and the setIdPersonal call. If only the insert changed, the existence check would compare against the wrong pair. It would either skip a needed link or let a duplicate through. I could instead overwrite the request entries before calling the helper, but mutating the request is messier than taking the id explicitly. The null fallback keeps the helper usable when no new id is available. I still need to check that loIdPersonal in the caller holds the newly generated id, probably the same value later put into rCenmanPersonal, and is not null at that point.

Several entries may now share the same personnel id and differ only by substitute. The per-entry search still skips a repeated pair silently, as the method's documentation describes. The ids are concatenated unquoted into the criteria, so the numeric comparison is unchanged. The helper is private and static, and I'll update its one call site. The comment above setIdPersonal has to be rewritten to describe the new source of the id.

A test should insert personnel with two substitute entries whose idPersonal is absent or bogus. It should then check that both CenmanPersonalSust rows carry the new id, and that repeating a substitute in the request creates only one row. A second case should call the path with a null id and confirm the entry ids are used.